In SdkLaunchActivity, two names say something other than what they hold. The field recording whether the OBB load succeeded is named as if it meant "exit after load". It is set from finishLoad's success argument and replayed in onResume. The local holding the expansion file name is called sp. Please rename both so they match their contents, with no change in behaviour.

At present finishLoad(success) sets loadFinished and stores success in exitAfterLoad. Then onResume calls finishLoad(exitAfterLoad) when loadFinished is true and launchPosted is false. The stored value is only ever the success flag of the last load, yet the name suggests "quit the app once loading ends". The comment in onResume says the replay either starts the main activity again or exits. That makes it easy to read the flag backwards and assume true means exit. I'm renaming it to loadSucceeded so the round trip through finishLoad reads as what it is: remember the result and replay it. I'm not changing the meaning or adding another field, because the behaviour is fine and only the label misleads.

In the OBB check, sp holds the result of Helpers.getExpansionAPKFileName and is used both as the SpStore key and as the file name for Helpers.doesFileExist. I'm calling it obbFileName. The field is private and the local is method-scoped, so no other file should need edits. Still, I'll grep for exitAfterLoad to make sure no reflection or string use remains. No new test is needed. Existing coverage of the resume-after-load path should pass unchanged: a successful load re-posts OBB_CLOSEDIALOG and relaunches, and a failed one exits.